The discovery multi-item adapter does not build against the current DI setup. Its constructor uses a generated Dagger builder with an `appComponent(...)` method, and that no longer matches how the project's fragment injector component is built. The adapter should inject its dependencies the same way the other adapters and fragments now do, so the module compiles and the adapter's API dependency is still set before use.

Right now DiscoveryMultiAdapter imports DaggerFragmentInjectorComponent. In its constructor it calls builder().appComponent(App.getAppContext().getAppComponent()).build().injectDiscoveryMultiAdapter(this). Elsewhere in the project, BaseFragment, MineMenuAdapter, DiscoveryAdapter and NewsChampionBrandAdapter are all being moved to FragmentInjectorComponent.builder().setModule(...).build(). So this adapter is the odd one out. It still names a generated class and a builder method that probably no longer exist. Keeping a second style of injection makes no sense.

The fix is to switch the import to FragmentInjectorComponent and call setModule with the app component. I keep the injectDiscoveryMultiAdapter call and its placement inside the constructor, after the item type is registered. Whether injectDiscoveryMultiAdapter is declared on the component still needs a check. A test should construct the adapter and confirm that its injected MookenApi field is non-null.